In the migration side of the CalvaTix window, the two progress bars sit in their own band between the parameters and the log. They have no labels, so it is unclear which bar tracks the current file and which tracks the whole run. The log is squeezed into the bottom edge instead of filling the free space. The bars should be clearly labelled and placed with the other parameters, and the log should get the remaining room.

Right now the constructor puts pBar and allPBar into a separate pnlBars panel with a one-column GridLayout. That panel goes in BorderLayout.CENTER of pnlMigra, and the txtLog scroll pane goes in SOUTH. So the growing center area holds two bare bars, and the log only gets its preferred height. Nothing tells the user which bar is which. I'll add each bar to pnlParams through the existing addField helper, with the captions "File" and "All files". Then they line up and are labelled like the other parameter rows. I'll drop pnlBars completely and move the log scroll pane into CENTER so it takes all leftover space. That seems better than just adding JLabels inside pnlBars, because it reuses the labelling the parameter panel already has. I still need to check that addField accepts any JComponent and how it lays out rows, so the bars stretch sensibly. setStringPainted stays as it is.

Separately, I'm relaxing filesTree from private to package-private so other code in the package can reach it. Callers in the other changed files probably depend on this. A test, or at least a manual check, should confirm both bars show up with their captions in the parameter area, and that the log grows when the window is resized.